Tests that open an activity through the AppRun helper only get the activity back, so they cannot send it to the background and bring it back. That leaves the word games' pause and resume behaviour after a stop untested: whether the game stays paused until Resume, and whether the countdown carries on afterwards. Tests need a way to drive an opened activity through those lifecycle steps.

Right now `AppRun.open` calls `Robolectric.buildActivity(...).setup().get()`, so the `ActivityController` is thrown away and only the `Activity` comes back. Without the controller a test cannot call `pause()`, `stop()`, `restart()`, `start()` and `resume()` on that activity. I want to keep the controller for every activity that `open` builds. I'll hold them in a static map keyed by the activity, so a test can fetch the controller for the activity it already has. Changing what `open` returns would break every test that calls it and expects an `Activity`, so I keep the return type. A lookup map is the least intrusive option and fits the static, helper-style class.

The map must not outlive a test's simulated process. Old activities would pile up, and a test could grab a controller left over from an earlier run. So `newProcess()` clears it along with the other process-wide state it resets. I use `controller.get()` for both the key and the return value, so the two are the same instance. In WordGamesTest, the tests should pin down three things after a pause/stop/restart/start/resume cycle. The Resume button is visible. The timer moves again only after Resume is tapped. If the cycle happens before a word is picked, tapping a meaning leaves the wrong-attempts count at "0".